When a user changes several settings quickly on the setup screen, such as switching the sound type and then switching it back, the value stored in preferences can end up being an earlier choice instead of the last one clicked. Each setting should be saved in the same order the user clicks, so that the stored value always matches what the screen last showed.

At the moment `save` in SetupViewModel starts a fresh coroutine on `ioDispatcher` for each click and calls `preferencesService.putData` inside it. Nothing orders those coroutines. Two quick clicks become two independent IO jobs, and whichever finishes last decides the stored value. That is probably the cause of the stale sound type. A mutex around `putData` would make the writes exclusive, but on its own it does not fix the order. If the coroutine is dispatched to IO before it reaches the lock, the later click can still get the lock first. So I start the coroutine `CoroutineStart.UNDISPATCHED`. It then runs on the clicking thread until it first suspends, which is either at `withLock` or inside `putData` once it holds the lock. That means it joins the lock's queue before the next click can run. I'm relying on the mutex being fair, serving waiters first come first served, and I'd like to confirm that documented behaviour. One limit: if `putData` hands off to IO internally, the lock is what keeps the writes in click order.

The writes can now wait behind the lock, so tests that read preferences right after clicking may see the old value. The sound test should poll with `waitFor` until it sees 2 and 0, not assert once. A test should pin that the final stored value after a quick series of changes is the last one chosen.